In the Me tab's profile photo popup, when the profile still has photos but none of them is marked as the main one, tapping a thumbnail does not put that photo into the large image slot. The chosen thumbnail should always appear in the large slot, whether or not a main image exists.

Right now ibPopupProfileImg is looked up from puView (btn_my_profile_change_img_selected) only inside the isMain != null branch. That branch also sets the main bitmap and the click listener. When there is no main image, the field is never bound to this popup's view. It is probably still null, or still points at an older popup's button. The thumbnail handlers show the picked image through this field, so it never lands in the visible large slot. That matches the existing comment saying the field is bound only when a main image exists.

The fix is to bind the field unconditionally before the check. The setImageBitmap(isMain) and setOnClickListener calls stay inside the branch. That way a profile with no main image doesn't get an empty click target or a null bitmap. I won't restructure the thumbnail handlers themselves; a missing binding is the only cause. I'll update the comment to match.

A test should build a profile whose remaining photo has isMain 0 and open the popup from MeActivity. It should tap btn_my_profile_change_img_select1 and assert that the selected ImageButton's bitmap is that photo, for example by checking its width.